The app's colored status toasts come from several inconsistent helpers: differently named MessageToaster imports across packages, plus unclear calls like ae.a_2.f. The upload screen's empty-content warning should use the same single toast library as the rest of the app, so styling and maintenance are consistent.

When the trimmed content field is empty, UploadActivity shows a warning through MessageToaster imported from a package called toast. Other classes import a MessageToaster from messages or toasts, or call short-named methods such as ae.a_2.f and ae.a_2.c. The signature is the same everywhere: context, text or resource, duration, and a boolean flag. That matches Toasty's API, so I can move to es.dmoral.toasty.Toasty without touching the arguments. For the empty-content case I call Toasty.warning with the same message, Toast.LENGTH_SHORT, and false. That keeps the flag's current value; it probably controls the icon, but I'm not sure.

The switch only works if Toasty is a dependency in the build. I still need to check that, and I need to make sure no other file in this activity's package depends on toast.MessageToaster before that helper goes away. A quick check should pin down that an empty or whitespace-only content field still shows the warning and does not start an upload.